The post-text binding class in the community databinding package only declares its view fields and constructor. Unlike the other feed item bindings, it offers no standard static way to inflate the post-text layout or to bind to a view that already exists. Screens and adapters that want to build the post-text section on their own should be able to do so the same way they do for other bindings.

Right now PostTextBinding is an abstract ViewDataBinding subclass with a protected constructor and fields such as bodyText and subText. It has no static entry points, so the only way to get one is through a parent binding that includes it. The new feed item bindings, CommunityFeedVideoItemBinding, CommunityFeedQuickplayShareGameItemBinding and CommunityFeedQuickplay3dObjectItemBinding, all expose postText as a PostTextBinding field. Those parent bindings also ship the usual inflate overloads themselves. PostTextBinding should match that surface so callers can work with the included layout directly.

I'll follow the same overload set the sibling bindings use. That means inflate with a root and attachToRoot, inflate with only an inflater, and bind on a View. Each public form forwards DataBindingUtil.getDefaultComponent() to a deprecated variant that takes an Object component. The inflate variants call ViewDataBinding.inflateInternal with the layout id 2131558775, and bind casts the result of the protected bind lookup. This keeps the pattern uniform rather than inventing a different factory shape. It needs the DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater imports. The bind overloads leave their return type unannotated for nullness, as is usual for these classes.

The literal layout id has to really match the post-text layout, and that still needs a check. A test should inflate through each overload and confirm that bodyText and subText are non-null. It should also confirm that binding an already-inflated post-text view returns a PostTextBinding and does not throw.